After one user verifies her phone during checkout and signs out from Home's drawer, the next user who signs in on the same device can inherit her verified-phone state. His cart then fails to prompt him to verify his own number. Phone verification should belong to the signed-in account. A new user's cart should ask him to verify his phone no matter who verified on that device before. Otherwise orders could go out under another person's number.

The existing ordering-jobs test carries Ada through checkout. Her phone is verified, a payment is recorded unpaid, and the progress container ends up hidden. Nothing yet checks what happens when the account changes. Signing out from Home's drawer goes through a custom confirmation dialog whose positive button finishes the sign-out, and then ZomatoActivity handles the next sign-in. The cart's delivery_phone row shows either a verified number or the verify_phone_number prompt. My guess is that the verified phone lives somewhere in app-wide or device-scoped state that sign-out does not clear, so a fresh account sees it as already verified. The code that handles sign-out and stores the phone still needs a look to confirm this, and the fix belongs there: clear the state on sign-out, or key it to the user. It does not belong in the cart view, which should keep rendering whatever state it is given.

I want the test to extend the same scenario rather than start a new one, because the bug only shows up after a real verification by the previous user. After Ada signs out, Bram signs in through ZomatoActivity. He refuses location the same way menuAt's users do: the permission is denied in the shadow application and the denial is fed into onRequestPermissionsResult with request code 3. The ordering home then opens at her last place, and he picks Old Town from the locality header.

From there he scrolls the restaurant list until Dragon Wok appears, opens its menu, adds Spring Rolls, and opens the cart. The assertion pins the first delivery_phone row's text to the verify_phone_number string. That is the exact outcome that matters. Simply checking that Ada's number is absent would be weaker, because it would also pass on an empty or broken row.